The app parses server error bodies with a homegrown JsonParser class (imported as json.JsonParser here and app.json.JsonParser in a few places), which duplicates the standard org.json API. Error-code handling should run on the platform's org.json JSONObject across the codebase, and behave exactly as it does today.

In AuthApiClient, two error paths read "error_code" from the error message by constructing a JsonParser and calling getString. The first path clears user data for certain codes such as A01 and returns true for any other code it can parse. The second path redirects to login on E05. Both calls sit in try blocks that already expect a parse failure. JsonParser is a thin copy of JSONObject, and the same pattern appears in many consumers and callbacks, including view models, refund, binding, coupon and mission handlers, and PreferenceHelper. So I want to swap the import and the constructor at every site, not wrap or extend the helper.

JSONObject has the same constructor, getString, getInt and get methods, and it throws JSONException. That means the existing catch blocks and fallbacks, such as keeping 409 or using -1, should still apply. PreferenceHelper builds from a Map, and CallbackAdapter passes errorBody(), so those two calls need a check for an acceptable JSONObject constructor. Once nothing imports JsonParser, it can probably be deleted. Tests should pin that an A01/E05 body triggers the same branch as before, and that non-JSON text still lands in the catch.